The album item screen's code is cluttered with throwaway local variables: copies of the action mode field taken only to null-check and finish it, a temporary toolbar variable, a temporary adapter variable, and adapter fields set to null just before being reassigned. These add noise to every post-execute handler and to the adapter setup paths, and make the logic harder to follow. Tidy this up so each spot reads directly against the fields it uses, without changing what the screen does: action modes still finish, adapters are still rebuilt and attached, and the toolbar is still configured as before.

Several onPostExecute methods in this activity repeat one pattern. They copy the static dActionMode into a local actionMode, test the local for null, and call finish on it. The same thing happens in the background tasks for copying, moving, deleting and sharing. bindToolbar stores findViewById's result in a local Toolbar, assigns it to dToolbar, and passes the local to setSupportActionBar. In two places where the adapter is rebuilt, dAdapterAlbumItem is set to null, a new Adapter_AlbumItem goes into a local, that local is written back to the field, and the local is handed to dGvAlbumItem.setAdapter. One null check on the adapter also copies dAdapterAlbumItem into a local first and then goes on to use the field anyway.

None of this is a bug. It is noise, and it hides what each block does. I want every site to read directly against the field. The check becomes "if dActionMode is not null, call dActionMode.finish()". The toolbar is assigned straight to dToolbar and that field goes to setSupportActionBar. The adapter field gets the new adapter in one assignment and the field is passed to setAdapter. Setting the field to null just before reassigning it is a dead store, so I drop it.

The one place where a local copy can matter is the action mode finish. In principle a local protects against the field changing between the check and the call. I would like to confirm that onDestroyActionMode probably clears dActionMode, so finish() may null the field. That clearing happens during the finish call, after the check has already passed, so reading the field twice works just as the local did. All of these paths are onPostExecute callbacks, and they run on the main thread, as do the action mode callbacks. Nothing else should write the field between the check and the call. The comments about finishing the action mode before the adapter is redrawn still hold, because the order of finish and notifyDataSetChanged stays as it is.

For the adapter rebuild, the comments say the multi-choice listener reads the static adapter field. Assigning the field before setAdapter keeps that true: the field already refers to the new adapter when the grid receives it, just as before. The new adapter's checked array is still sized from PHOTO_LIST at construction, and that happens at the same point. The onResume-style check that only runs when dActionMode is null keeps its structure. Only the redundant local goes.

The same tidying applies in the video item activity. Its action mode finish, its adapter null-out before reassignment, a Random held in a local, the parent and separator locals used to build the private copy's path, and a stray Constants.VIDEO_LIST.size() call whose result is ignored all get cleaned up there. I keep these edits just as mechanical so the two activities stay consistent, and I change no behaviour.

Since behaviour should not move, there is little new to test. The checks worth running, by hand or as instrumentation, cover four things. Each bulk operation should end the action mode and clear the selection before the grid refreshes. Rebuilding the list should attach an adapter whose checked array matches the list size, so that selecting items after a rebuild does not index out of range. The toolbar should show the back indicator and home-as-up. Finally, when a task finishes and no action mode is active, it should not crash.